The shared Compose components have no text field that works on a full TextFieldValue, with its text together with its selection and composition, rather than on a plain string. Screens that keep that state, such as the reservation contact form, cannot show it or take edits without losing the cursor. I want a component that takes the value, shows its text, reports every edit as a whole updated value, and supports the usual icons, placeholder, enabled flag and styling parameters.

Today the components file has filter actions, the top bar and similar pieces, each built on NodeEmitter.begin/slot/end. None of them takes an i1.A_2 value (the TextFieldValue-like type), so an input has to flatten its state to a String and loses everything but the text. I'll add a composable that reads the text from state.a.b and sets it as both node.text and node.value. It follows the long parameter shape of the stock TextField so call sites stay familiar. Enabled comes from the defaults mask: if the bit with value 8 is set the parameter was defaulted and counts as true. The leading icon, the placeholder and the trailing icon are emitted as slots in that order, and the placeholder only appears while the text is empty.

The tricky part is the edit callback. The node can hand back either a full value or a plain string. A value passes through unchanged. A string is wrapped with i1.A_2.b(state, text), which probably copies the current value with the new text so the other parts are kept. Tests should check that both edit forms reach onValueChange as a value, that the placeholder shows only when the text is empty, and that enabled is true when defaulted.